In the store list, if a "load more" page request fails once, the list never asks for another page. The loading indicator also stays on screen. On top of that, after a rotation the list forgets that the last page has already been reached. Paging should recover from a failed request, stop cleanly when the server reports that there are no more pages, and keep that state across configuration changes.

Today loadMore only runs when mHasMore is true, mBases is non-empty and mLoading is false. It then sets mLoading and shows layLoading. The request callback handles only success: it appends to mBases, refreshes listStore and, per the existing comment, clears mLoading. Nothing handles the failure path. A single network error therefore leaves mLoading stuck at true, so every later call is ignored and the spinner never hides. I will add an onFailed override that hides layLoading and resets mLoading, so the next scroll can retry. The server also seems to signal the end of the list through a failure whose error value is 26. In that case I will set mHasMore to false instead of letting the list retry forever. The result may be null, so I check for that before reading getErrorValue. I will also update the comment above loadMore so it no longer says failures stop paging.

The second problem is state. mBases is saved and restored in the bundle, but mHasMore is not. After a rotation the restored list would start requesting pages again even though the end was already reached. I will save mHasMore next to "bases" and read it back from savedInstanceState. mLoading does not need saving, because an in-flight request does not carry over. Tests should cover three cases. A failed request clears mLoading and hides the indicator. An error value of 26 stops further requests. mHasMore survives a save/restore cycle.